The keyword-loading task in the search fragment, like many other tasks, uses a raw BaseTask. Its doInBackground receives Object[] and casts to String[], which throws ClassCastException unless the caller passes a String[]. Parameter types should be checked at compile time, so a wrong argument fails to build instead of crashing.

Right now LoadKeywordsTask extends BaseTask with no type arguments, so doInBackground is declared to take Object[]. It then casts that to String[] before calling fetchKeywords. The code comment admits the cast works only because the caller, the executeOnExecutor call with new String[]{input}, happens to pass a String[]. The compiler offers no protection. Any caller handing in an Object[] gets a runtime ClassCastException.

I give BaseTask explicit type arguments, String for params, Void for progress and Object for the result, so doInBackground can take String[] and pass it straight through. I keep the result as Object because onPostExecute and the callbacks probably expect Object, and changing that would reach further. The same raw-BaseTask pattern is repeated across many task classes, such as LoginTask, SubmitOrderTask, LoadPayParamsTask and SubCategoryActivity's LoadCateGoods, so all of them move together. Every execute or executeOnExecutor call site still needs a look, to confirm it now type-checks against String. A test should run the keyword task with a String argument and confirm fetchKeywords receives it intact.